The more-games screen's paint code is hard to follow. Its two int parameters have names that suggest mouse coordinates, but they are passed straight through as the name button's text and outline colours. The target image's position variables are named as if they were sizes, there are two unused locals, and the back label's anchor is a bare number. A comment also names an array that probably no longer goes by that name. I want the method to read accurately, with no change to what is drawn, so that callers and future edits stay correct.

Right now paint(Graphics g, int mx, int my) forwards mx and my to nameButton.setStyle((byte)3, mx, my, 0). In the other setStyle calls I know of, such as the TextPager ones in GameTexts, those positions hold a text colour and an outline or background colour. So the names mx and my mislead anyone reading a caller. Callers pass values by position, so renaming the parameters to textColor and outlineColor changes nothing at call sites. I should still check the callers to make sure they really do pass colours.

Inside the method, tx and ty are declared as 0 and never used, so I can drop them. tWidth and tHeight are computed exactly like x and y, except they use images[targetIndex]. They are the centred top-left corner of the incoming image, not a width and a height. I'll call them targetX and targetY so they match x and y. The slide arithmetic in both direction cases stays the same, with the ±150 offsets and slideOffset, and only the names change. I'm choosing a plain rename over a helper that computes centred positions, because the task is about readability and a rename cannot change behaviour.

The back label is drawn with anchor 24. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so Graphics.TOP | Graphics.RIGHT equals 24 and the rendering is identical. The named form also matches the TOP | LEFT already used for moreGamesLabel a few lines above. It is worth checking the edge case carefully: if the intended anchor had been BOTTOM (32), the constant would differ. But 24 decodes only to TOP|RIGHT, so nothing moves.

The comment in the constructor area warns that moreGameNames must hold at least five entries before menuLabels is filled. The array it means is probably englishTitles now, so I'll update the name and need to confirm that against the field. The same kind of naming cleanup is happening in nearby classes, such as the Billboard3D cast and the GameTexts local names, so nothing else here needs code changes. For a test, the screen should render pixel-identically before and after, in both slide directions and in state 0. The check should cover the name button's colours and the position of the back label at the bottom-right.